The notification-permission card's button listener doesn't compile against the current HomeActivity. It reaches into the activity's background job and permission launcher, and it starts the startup log task and requests POST_NOTIFICATIONS using forms that don't resolve. Allow should start the startup log work and ask for notifications on Android 13+ again.

Right now the listener sets home.backgroundJob by passing a StartupLogTask instance straight in as the coroutine block to scope.launch. On TIRAMISU and above, when the permission isn't already disabled, it logs findmy_sd, stores isDisabledPermission, calls permissionLauncher.a(...) with POST_NOTIFICATIONS and dismisses the dialog. HomeActivity now exposes binding, backgroundJob and permissionLauncher as internal, and the launcher is registered with an empty result lambda. The method named a isn't part of the ActivityResultLauncher API, so the request has to go through launch.

For the coroutine I'm wrapping the call in a lambda that invokes StartupLogTask.execute(). That seems to be how the task is meant to be run. Keeping it as a block object would tie the listener to a particular suspend function type. The job still replaces any earlier reference stored on the activity, and the findmy_sb logging when soundRequested is set stays the same. A test should check that Allow on API 33+ launches the POST_NOTIFICATIONS request once, stores the flag and dismisses the card. It should also check that backgroundJob gets replaced.